The shared icon holder exposes most of its icons as numbered slots, such as iconSlot1 through iconSlot54, with matching getters for some of them. Every screen that draws an icon has to know which number is the handset, which is the padlock, which is the thumbs-up, and so on. That makes call sites unreadable and makes it easy to pick the wrong glyph. I want every slot to carry a name that describes the glyph it produces, and every caller across the UI to use those names. Which icon each caller actually gets must not change.

Right now Icons declares a handful of descriptive fields, such as viewOnceShutter6Blade, closeX and heartOutline, next to roughly fifty iconSlotN fields. Each field is a Lazy built in the static block from one of three factories, DefaultFactory, VectorIconFactory or IconFactory, with a variant index. The block does not assign in declaration order. It also creates several lazies whose results are never stored, and it assigns the checkCircleOutline, moreHorizontalDots and unreadDotBadge trio last, from IconFactory variants 0 to 2. The getters cast getValue() to ImageVector, so a wrong slot only shows up as a ClassCastException on first call.

The problem is only naming. A caller like AppIcons reads Icons.iconSlot10 for Back and iconSlot9 for Lock, and the call screens use iconSlot26 for decline. Nothing in the number tells a reader what they will see. I plan a pure rename. Every iconSlotN field and every getIconSlotN getter gets a name that describes its glyph: callsHandset, quietPadlock, backChevron, phoneEndHangup, thumbsUpFilled, chevronRight and so on. The factory class and variant index behind each field stay exactly as they are.

I considered keeping the numbered fields and adding descriptive aliases that point at the same Lazy. That would leave two names for every icon and no pressure to migrate. Another option is to rename only the getters, but many callers read the fields directly through .value, as the call screens and GateContent do. So the fields themselves must change. I also won't reorder the static block or drop the unused lazy calls. The comment there says the block assigns in its own order, and I don't want a naming cleanup to touch construction order or the commented note about the early lazies.

The names have to be right. For each slot I need to look at what its factory variant actually draws, not just at what the one caller uses it for. Slot 32 is a good example: AppIcons exposes it as Bell, but I'll name the field after the glyph, bellMutedSlash, if that is what it renders. I won't remap Bell to a different slot here, since that would change what users see. Slots 50 and 25 are the same kind of case: chevronRight and signOutDoor describe the drawing, not the screen that uses them. I also have to avoid clashes with the names already present, such as checkCircleOutline versus the new checkCircleFilled, and chevronUp, chevronDown and chevronRight as three separate entries.

Every consumer has to move in the same change, because the old names disappear. That includes the AppIcons object, the call log and active call screens, the emoji row's thumbs-up special case, and the gate content padlock. It probably also includes other screens I still need to grep for, because any missed reference to iconSlot or getIconSlot will break the build. In that sense the compiler is the main check that the rename is complete.

A test should pin down that the mapping is unchanged. Each AppIcons property should resolve to the same Lazy instance as the renamed Icons field it now names; for example, Back should use backChevron and Delivered should use checkCircleFilled. Calling each getter, such as getCallsHandset, getChatsBubbleFilled and getTrashDelete, should return an ImageVector without throwing. A snapshot of a few screens before and after would confirm that no glyph changed.